The injector for SectionFragment still calls Java-style setters such as setDevAnalytics, setIntentUtils and setSectionAnalytics. Now that the fragment exposes these dependencies as Kotlin properties, those calls are awkward and may no longer compile. The injector should assign the crash reporter, intent factory and section analytics through the properties so it builds and reads as idiomatic Kotlin.

SectionFragmentInjector has three static helpers, injectDevAnalytics, injectIntentUtils and injectSectionAnalytics, that hand a CrashReporter, an IntentFactory and a SectionAnalytics to a SectionFragment<*>. Today each one calls an explicit setter method. Because the fragment is probably written in Kotlin with mutable properties named devAnalytics, intentUtils and sectionAnalytics, the natural form is a plain property assignment. That assignment goes through the generated setter, so behaviour stays the same. If the fragment defines its own setter methods with those names, they would clash with the generated property accessors. Dropping them means the injector has to use the property syntax instead.

I keep the method signatures, the @JvmStatic annotations and the comments unchanged, because generated or Java callers probably reach these helpers by name. Before I change the injector I still need to check that the three properties are declared as var, for example lateinit var, and that they are visible from this class. Internal or public would both work. If any of them is private or val, the assignment will not compile. A simple test would build a fragment, call each inject helper and assert that the matching property now holds the same instance that was passed in.